Several booking fields have names that say nothing about what they hold. `passengers2` holds the `isGenie` value, `driverPhoto2` holds the driver image URL, `maxStops2` holds the payment mode, and `couponCode2` holds the currency symbol. Anyone reading the parsers or using these values can easily misread them. I want these four fields to have names that match their contents, and I want every parser that fills them to use the new names consistently.

BookMeruParser fills four of these misleading fields. `passengers2` gets the parsed `isGenie` value. `driverPhoto2` gets the raw `cab_driver_image` string. `maxStops2` gets `optInt("PaymentMode")`. `couponCode2` gets the result of `CityStore().getCurrencySymbol(cashPaid, walletPaid)`. The same pattern repeats in BookingResponseParser, BookingDetailsParser and PostBookingParser. So the renames are `brandTypeId`, `driverImageUrl`, `paymentMode` and `currencySymbol`, applied on the field declaration itself rather than by adding aliases.

This is purely a rename. Each assignment keeps its source key and its position, so behaviour should not change. BookingDetailsParser has two ordering details to keep intact. It first writes `ProviderID` into the payment-mode field and later overwrites it with `PaymentMode`. Its `DriverId=&` substitution on the image URL must still run after `dropAddress` is set. The currency-symbol line must still come after `cashPaid` and `walletPaid` are parsed. In this file the odd repeated `PackageID` assignment also stays as it is.

Other mismatches are left alone for now: `driverName` holding pickup time, `carNumber` holding the driver name, and `cashPaid` holding latitude. Renaming them would widen the change. The field declarations and every reader of the old names, probably in UI and adapter code, need updating in the same change, or the build breaks. The compiler catches anything I miss. A parser test should feed a sample JSON object and check that `brandTypeId`, `driverImageUrl`, `paymentMode` and `currencySymbol` carry the expected values.